The sensor settings screen misbehaves when the camera is slow or has no free slots. After the first load timeout it recreates the camera, but it gives up at once, so a camera that comes back online shortly afterwards no longer reloads the sensor list. Timeout work can still fire after the screen is gone. The settings callback stays attached while the screen is paused. Opening the add-sensor dialog with no free slot shows a toast but leaves pairing running on the camera. The screen should retry once, then give up cleanly, and leave nothing running or attached behind it.

Today `runnable` fires TIMEOUT ms after the first load. If no reply has arrived, message 0 calls `cam.reCreate()` and sets `bFirst` to false right away. Any later timeout only dismisses `progressDialog`. Because `bFirst` drops in the same step as the reCreate, the screen stops treating itself as in its first load before the recreated camera has had a chance to answer. The camera coming back online then probably no longer reloads the list. Nothing explicitly schedules the second timeout either.

I want `bFirst` to stay set for one more TIMEOUT after the reCreate. I'll post a delayed task on `mHandler` that clears `bFirst` and then calls `runnable.run()`. That gives the reconnect a full window to reload the list, and it makes the second, dismissing timeout deterministic. Clearing the flag inside the existing handler would not give that window. I'm using the same shape in the privacy screen so the two timeout flows stay alike. Since this leaves delayed work on `mHandler`, I'll add an `onDestroy` that calls `removeCallbacksAndMessages(null)`, so nothing touches the dialog or camera after the activity is gone.

Listener lifetime needs the same care. `onResume` registers with `CamManage`, and `initData` sets the settings listener each time. `onPause` unregisters from `CamManage` but leaves `BridgeService`'s settings listener pointing at this screen. I'll set it to null in `onPause`, and the resume path restores it, so callbacks arrive only while the screen is in front. I'll update the `onResume` comment to say this.

In the add-sensor dialog, `learnDuima(0)` starts pairing before the slots are filtered. Both early returns on an empty `learnList` (menu 0 and the other branch) must call `stopLearnDuima()` after the toast, and I'll reword the comment to match. Tests should check that an empty list shows the toast and stops pairing. A first timeout should recreate once without dismissing. Only the following timeout should dismiss, and an online event in between should reload. After pause the settings listener should be null, and after destroy no posted callbacks should run.